Float settings in the nutrition, effects and diversity configs can end up as NaN after loading, for example when a config file holds a non-numeric float. The current min/max clamping passes NaN straight through, so nutrition, saturation, waste and effect-budget math can produce NaN servings. Each float setting should instead fall back to its normal default when the loaded value is not a usable number. Values that are usable numbers should keep being clamped to their existing ranges.

Today `clampToValidValues` in `NutritionConfig` clamps each float with `Math.min(Math.max(x, lo), hi)`. For NaN that does nothing: `Math.max` returns NaN and so does `Math.min`. So `nutritionMultiplier`, `saturationMultiplier`, `wasteFactor` and `maxSaturationPerServing` can leave the method as NaN. The same pattern applies to `budgetScale` in `EffectsConfig` and `saturationBonusPerPoint` in `DiversityConfig`. The integer fields do not have this problem. I could add an `isNaN` check before each clamp. Instead I want one small shared helper that takes the value, a default and the bounds, so all six call sites behave the same. I also need to decide how to treat infinities. Clamping would send +Infinity to the upper bound, which is probably not what the user meant, so treating any non-finite value as "use the default" seems cleaner.

The defaults I pass are 1.0 for both multipliers and for `budgetScale`, 0.0 for `wasteFactor`, 12 for `maxSaturationPerServing` and 0.25 for `saturationBonusPerPoint`. These have to match the field initializers, and I still need to check them against the declarations so a reset does not silently change behaviour. The existing ranges stay as they are, including the 0.95 waste cap. Tests should show that NaN and infinities for each field give the default, that finite values outside the range still clamp to the bounds, and that in-range values are unchanged.